Some comments in this Coil glue file describe things that no longer sit next to them: headings for painter states, for the ImageLoader builder, and for the EXIF reader itself. I want them dropped or reworded so each comment matches the code it introduces and readers are not misled.

The file holds comment headings for groups of Coil-related declarations. Two of them, one about Coil's painter states and the painter they hold, and one about the ImageLoader builder made from the application in the Koin definitions, sit with nothing beneath them before the AsyncImage comment. Their declarations probably live elsewhere now. The heading over the orientation helper mentions "the EXIF reader, and the orientation it reads", but what follows is only an extension on androidx ExifInterface that reads TAG_ORIENTATION and falls back to ORIENTATION_NORMAL. It does not declare a reader.

I'll delete the two orphaned headings rather than bring back declarations to match them, since the related code probably lives in other files that are changing too. I'll reword the EXIF comment so it describes only the orientation helper. None of this changes behaviour. The typealiases and the orientation() default stay as they are, so no new test is needed beyond checking that the build still compiles.